When two orders finish and both "order finished" notifications are showing, tapping the second one opens the first order's ready screen instead of its own. Each finished-order notification should open the order it announces, so users see the right result.

Right now every finished-order notification builds its PendingIntent with the same request code, 111. Android matches PendingIntents by component, action and request code, not by extras. So the second call probably hands back the token created for the first order, still holding the first "model" extra. FLAG_ONE_SHOT does not help with this. Switching to FLAG_UPDATE_CURRENT is no fix either: it would rewrite the earlier notification's extras, and both would then open the newest order.

I'll give each order its own request code by deriving it from model.getOrderId().hashCode(), and keep FLAG_ONE_SHOT and the intent extras as they are. Repeat pushes for the same order share a code, which is fine because they carry the same order. Hash collisions between different order ids are possible but unlikely. I should check that getOrderId cannot be null at this point. The push test should finish a second order for the same user, push it, and assert that the second notification's contentIntent holds a "model" whose order id is that second order's.